In MarketManager, the register method stores a looked-up market priority in a local named `i`. That name suggests a loop counter and makes the method harder to read. The variable should be renamed so its purpose is obvious, and behaviour must not change.

Right now register looks up the market entry's id in getPrimaryMarketPriorities(). It casts the result to Integer and stores it in a local called `i`. If that value is non-null, it goes into primaryEntries as the key. The same variable is then reused for the lookup in getSecondaryMarketPriorities(), and a non-null result keys secondaryEntries. The logic is fine. The only problem is that `i` reads like an index, when the value is really the priority used as a map key.

I'll rename it to `priority` and keep the rest as it is. I'll keep the single reused variable rather than splitting it into separate primary and secondary locals, so the edit stays a pure rename. The casts, null checks and puts stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests of registration order and priority keys should pass unchanged, and no new test is needed.